The tab listener overrides callbacks named `a`, `b` and `c` and reads the tab's position through a field `e`. What each callback does is hard to tell. Its members should use the real `TabLayout.OnTabSelectedListener` callback names and the public position accessor, so the code is readable and easier to maintain.

Today `TabSelectedListener` overrides three one-letter methods. I infer from their bodies which is which. `a` maps a null tab to a null position and returns early, otherwise it acts on the position; that is the reselect path. `b` is empty, so it is the unselect path. `c` does the same null-guarded position lookup as `a`; that is selection. Both read `tab.e` directly, and that field's meaning is unclear from the name. I'm renaming them to `onTabReselected`, `onTabUnselected` and `onTabSelected`, and switching the position read to `tab.getPosition()`.

The null-tab guard stays as it is, and so does the empty unselect body. The same kind of cleanup is happening elsewhere, with `getCurrentList()`, `setItemViewCacheSize` and `addItemDecoration` replacing opaque calls. That is why I'm not adding a private position helper here. The `@Override` annotations make the compiler confirm that the new names match the interface. A test should check that selecting and reselecting act on the tab's position, that a null tab returns without error, and that unselecting does nothing.